The DAO implementation for BitmapText does not build against the Room and Kotlin libraries the app actually uses. It refers to types and helpers that are not part of androidx.room, androidx.sqlite or the Kotlin standard library, and their names (single letters, `f_2`, `SqlStatement`, `Completion`, `EmptyResult`) are unclear. Because of this, the suspend DAO methods cannot be compiled or run. The class should use the real Room and Kotlin APIs and keep the same queries, transaction behaviour and results. The sibling DAO implementations have the same problem and need the same fix.

Today the class binds entity fields through a `SqlStatement` parameter. Every suspend method takes a `Completion<? super ...>` and returns `EmptyResult.INSTANCE` for writes. Writes go through `CoroutinesRoom.d(db, callable)` and reads through `CoroutinesRoom.c(db, signal, callable)`. Queries are built with `RoomSQLiteQuery.g(count, sql)`, cursors are opened with `CursorQueries.query(db, stmt, false)`, and column indexes come from `f_2.p(name, cursor)`. None of these match the signatures Room publishes, so the class cannot satisfy `BitmapTextDao`. That interface is probably a Kotlin interface with suspend functions, which Java sees as methods taking a `kotlin.coroutines.Continuation` and returning `Object`. I still need to check that it really is.

My plan is to map each helper onto the library call it clearly stands for, without changing any logic. `SqlStatement` becomes `SupportSQLiteStatement` in the three adapters' `bind` methods and in the `deleteAll` statement. `Completion` becomes `Continuation`, and `EmptyResult` becomes `kotlin.Unit`, both in the `Callable<Unit>` type and in `Unit.INSTANCE`. For the coroutine entry points, I read the two lettered variants as the two `CoroutinesRoom.execute` overloads. Writes use `execute(db, true, callable)` because they run in a transaction. Reads use `execute(db, false, signal, callable)` so the `CancellationSignal` stays connected.

The argument order is where mistakes are easy. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the current `g(count, sql)`. `CursorUtil.getColumnIndexOrThrow` takes the cursor first and then the column name. `DBUtil.query` needs a fourth argument for the cancellation signal. I'm passing null there, which keeps the current three-argument behaviour, although the outer `execute` still receives the signal. I'd rather do this mechanical mapping than rewrite the DAO in another style such as Kotlin or plain `query` calls. The existing bodies already follow Room's generated shape, and the comments about statement release and `setTransactionSuccessful` ordering still hold as written.

Some edge cases must behave the same as before. `deleteAll` acquires the shared statement outside the transaction and releases it in the outer finally, so it is returned even when `execute` throws. Write callables open their own `beginTransaction` even though `execute` is told `true`; nested transactions are how Room's own generated code probably handles this too. `getBitmapText` still returns null both when no row matches and when `txt` is NULL. The table name `bitmaptxt` is matched case-insensitively against `bitmapTxt`, and that is left untouched.

Other code has to change as well. The comment, category and likes DAO implementations have the same pattern and need the same replacements. In the likes DAO the lettered names also cover `RoomDatabase` and the adapter classes. The comment DAO also needs its placeholder and string-builder helpers moved to `StringUtil`. I also need to confirm that the build brings in `androidx.room` runtime and ktx plus the Kotlin stdlib, and that nothing else still imports the old packages.

For tests, the first requirement is that the module compiles. Beyond that, an in-memory Room database test should insert a `BitmapText` and read it back through `getAllBitmapText`. It should update the row and check that `txt` changed, and delete the row to confirm it is gone. It should check that `deleteAll` leaves the table empty. It should check that `getBitmapText` returns the stored text for a known `docId` and null for an unknown one. Finally, it should call everything from coroutines so the `Continuation` wiring is exercised.